When the maintenance check reports an error, the main screen's event handler opens the maintenance route through a static `RouteActivity.navigate` call with an opaque default mask. The handlers should open it through the activity's own navigation method, with the transition type stated explicitly, so its behaviour is clear.

Today the handler in app.features reacts to `MaintenanceViewModel.StateEvent` events. Success reruns `checkMaintenance()` on the view model. On `Error` it calls `RouteActivity.navigate(activity, new MaintenanceRoute(), null, null, 6, null)`. The transition type is left null, and the bitmask 6 picks the defaults, so a reader can't tell from here which transition actually applies. The other maintenance and payment handlers are moving to `pushRoute` on the activity instance with an explicit `FableAddAction`. I want this one to match. I'll pass `FableAddAction.REPLACE`, which I take to be what the default resolved to, though that still needs confirming against the navigate default. `ReportDateFilterHandler` has the same error path and gets the same treatment.

The import of `RouteActivity` goes away and `app.core.FableAddAction` takes its place. The `instanceof` checks stay as they are, so success still only re-checks. A test should assert that an Error event pushes a `MaintenanceRoute` with REPLACE and that the maintenance check is not rerun.